Three related problems in the payment screens need fixing. The bound-card page shows a placeholder merchant name ("示例商户") instead of the real merchant from the order. When the user picks a different saved card from the history popup, the screen updates the shown card and bind id, but the later payment step (for example the ICBC second step) still sends the old card's account, so the gateway rejects it. On the overage-fund page, a debit card hides the CVN2 field but confirming still demands a three-digit CVN2, so debit cards cannot pay at all. All three should work.

Today, when the order comes back, PaymentActivity sets tv_merchant_name from mPhoneCreateOrder.getBusiness_Name(). But Utils.payshuanhu is given a fixed "示例商户" string. The bound-card page's merchant line (payshanghumingcheng) probably reads from Utils.payshuanhu, so it shows the placeholder. The fix is to build Utils.payshuanhu from getBusiness_Name() the same way the text view is built. I'll pin it with an assertion that the page shows "商户名称：星河有线电视" for the test order.

The history popup handler parses the chosen entry. It sets the card-type label ("(储蓄卡)"/"(信用卡)"), the masked number, and Utils.BIND from BIND_ID. It never touches bankAccountBind or bankCardTypeBind, so those still hold the first card's values. The gateway checks the account sent in the second step against the bind id, so the two disagree. I could re-query the card, or derive the account from Utils.BIND somewhere later. The simpler and more consistent choice is to make the popup switch the whole card. I'll assign bankAccountBind from the same strBuffer and bankCardTypeBind from BANK_CARD_TYPE right where BIND is set, so every field describing the active card changes together. The existing history test then goes further. After switching, it picks the ICBC row in the card list and requests a code. With the gateway accepting payments, it confirms and expects phone_payment_result "0" before it continues on to the "other bank" path.

On the overage-fund confirm, the CVN2 check is unconditional: it rejects a null value, a length other than 3, or a non-numeric value. The UI already hides LinearLayout_CVN2_Overage_Fund for debit cards. I could gate the check on that layout's visibility. But the visibility probably comes from the card type anyway, and tying validation to view state is fragile. So I'll skip the CVN2 check when bankCardTypeBind equals "0" (debit) and keep it for every other type. I still need to confirm that bankCardTypeBind is always set before this confirm can run on the overage page. A null there would throw on equals, so I should check the path that fills it for this screen.

For the new case, a test starts the "overage_debit_user" session and asserts the CVN2 row is GONE. It fills in card number, ID, name, phone and verification code, with no CVN2. The gateway accepts, and confirming should reach the result screen with "0". I'm also renaming the history test to say it switches the whole card, which is the behaviour it now checks.